Push notifications that arrive without an image URL can crash the messaging service, because a missing URL is not handled. Fetching a notification image also leaves its network stream open. Notifications without images should display normally, and image downloads should release their connection afterwards.

Right now the code force-unwraps `imageUrl` with `!!` before calling `isNotEmpty()`. When the notification data has no image URL at all, so the value is null rather than the string "null", this throws and the notification never appears. The decode step also passes `URL(imageUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream, so every image notification leaves its input stream open. I'll switch to `isNullOrEmpty()` and keep the existing "null" string check, so three cases all skip the big-picture path: a real null, an empty string, and the literal "null". Smart casting after the check lets `URL(imageUrl)` compile without the unwrap.

For the stream I'm using Kotlin's `use`, which closes it even when decoding throws. That is cleaner than a manual try/finally. Decoding can still return null on a bad image, and that behaviour stays as it is. A test should feed the service a message with no image key and check that a notification posts without a crash.